The provider class that hands out the network service interfaces in app.di2 is written against types and helpers with unclear names (zg.b_2, eh.a_2, k_2.f, h2_2.j). Its service interfaces also come from a separate service package, while UtilsApi already lives in app.network.api. This makes the wiring hard to read and hard to check against the rest of the dependency graph. It should use the standard Dagger, javax.inject and Kotlin runtime types. It should also provide the app's own API interfaces from app.network.api, so the graph builds against one consistent set of types.

Right now ApiServiceProvider implements zg.b_2 and holds an eh.a_2 that yields the ApiClient. Its get() switches on id. Cases 0, 1 and 2 build AccountApi, NotificationsApi and SettingsApi from the service package, and the default case builds UtilsApi. Each branch calls k_2.f(apiClient, "apiClient") on the incoming client, calls apiClient.createService, and passes the result through h2_2.j before returning it. From how they are used, these look like the roles of a Dagger factory, a javax.inject Provider, a Kotlin parameter null check and a "not null from @Provides" check. Their names say none of that, and the service types do not match the app.network.api package that UtilsApi already uses.

I want to keep the class's shape and change only what it is written against. It will implement dagger.internal.Factory and take a raw javax.inject.Provider for the client. The null checks become Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The three service branches will create AuthApi, FcmDeviceApi and SupportApi from app.network.api in the same id slots. I am not splitting this into one factory per service, even though the id switch invites it. Whatever constructs this class with ids 0 to 3 probably depends on the current mapping, and keeping it means call sites need no changes. The local variable names (accountApi, notificationsApi, settingsApi) will no longer match their types. That is cosmetic, and I will leave it.

This cannot land alone. The sibling providers in the same package use the same unclear types and must move to the real ones together. GoogleServiceProvider moves to DeviceApi, SocialAuthApi and Retrofit.create. ApiClientProvider, RetrofitProvider and OkHttpClientBuilderProvider move to OkHttpClient, Moshi and Retrofit. ApiClientProvider's call becomes new ApiClient(this.module.baseUrl, okHttpClient, moshiBuilder). The component that builds these providers, and any consumers that inject the old service types, still need a look.

A test should check four things. Ids 0, 1 and 2 return instances of AuthApi, FcmDeviceApi and SupportApi. Any other id falls through to UtilsApi. A null client from the provider fails on the "apiClient" parameter check. A null result from createService is rejected by checkNotNullFromProvides rather than returned.